The preference and timer code in the new-game screen is full of bare magic values. Preferences are opened with a literal 0 for the mode, the main preferences file is named by a hard-coded "MyPrefsFile" string that repeats the name the settings screen already keeps, and the countdown divides by a raw 1000. This makes the code harder to read and risks the two screens drifting apart on which file they use. The wanted outcome is readable, consistent preference and timer code with no change in behaviour.

Today NewGameFragment calls getSharedPreferences with a literal 0 in three places. One reads the username from "TetrisPrefsFile", and two write "dbVersion" and the "egy" last-player entry into "MyPrefsFile". SettingsActivity already has a PREFS_FILE_NAME constant, and it also passes 0 in loadAdFreeFlag and markNoPremiumShown. The 0 is the value of MODE_PRIVATE, so writing Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity, says what is meant and changes nothing at runtime. I'll do both files together so the mode is spelled the same way everywhere.

For the file name, saveDbVersion and saveLastPlayer should use SettingsActivity.PREFS_FILE_NAME rather than repeating the string, so there is only one definition. I still need to confirm that the constant's value is exactly "MyPrefsFile". If it differed, the stored dbVersion and last-player score would quietly move to another file, and existing installs would lose them. I'm leaving "TetrisPrefsFile" as a literal for now. It is a different file from the shared constant, so swapping it would change which data is read. Only its mode argument gets cleaned up.

In the countdown's onTick, secondsLeft is millisUntilFinished divided by 1000, truncated to whole seconds, and calculateScore uses it for the time bonus. I'll name the divisor MILLIS_PER_SECOND as a class constant set to 1000, so the rounding-down and the score do not change. A test should check that dbVersion and the last-player string still round-trip through the same preferences file as before, and that secondsLeft still floors, for example 2999 ms gives 2.